The Conscrypt socket adapter imports okhttp3.Protocol under the alias TlsProtocol. The rest of the codebase uses the plain name, so readers meet a different name for the same type. Drop the alias so the adapter refers to Protocol like everywhere else.

Right now ConscryptSocketAdapter, which implements SslPlatform, imports okhttp3.Protocol as TlsProtocol and declares configureTlsExtensions with protocols typed as List<TlsProtocol>. Nothing here clashes with another Protocol type: the imports are SSLSocket, ConscryptPlatform, Platform and Conscrypt. The alias only adds a second name, and it hints at a TLS-specific type that does not exist. Using the plain import makes the override signature read the same as the SslPlatform declaration, which probably uses Protocol directly, though I should confirm that.

This is purely a rename within the file. A Kotlin type alias import changes no types, so the override still matches and behavior stays as it is. The other places to change are any remaining TlsProtocol references in this file's body, which I need to find, and any other adapters that use the same alias, so the naming stays consistent. No new test is needed beyond the existing build and adapter tests passing.